The UUID generator can run before the application has set its main file path, so the location of the stored id file depends on startup timing. It should always read and write the id under the main context's files folder, so the device id stays stable across launches.

Right now `generate()` builds the id file location from `NookApplication.getMainFilePath()` plus `FOLDER`. The application starts this work on a background thread before it sets the main file path. Because of that, the path it sees is probably unset or wrong. The id file can then be written somewhere other than the usual place, or it may not be found on the next launch, and then a new UUID would be generated. The method already fetches `NookApplication.getMainContext()`, so I can take `getFilesDir().getAbsolutePath()` from that context directly. That value does not depend on the application having finished setting its own field. I am choosing this over forcing an ordering in the application's startup, because ordering is fragile and any later caller would hit the same race.

The Javadoc on `FOLDER` needs updating so it says the folder lives under the context's files folder, which is the same folder `getMainFilePath()` names. I still need to confirm that `getMainFilePath()` really is the files dir; otherwise existing ids would move. A test should check that `generate()` returns the same value on repeated calls, even when it runs before the main file path has been set.